The list fragment base class still uses the old ad API: it imports placement IDs from a package that no longer matches, references `AdPlacementIds.INTERSTITIAL`, and calls the interstitial manager through a static-style helper. It needs to match the consolidated placement object and the instance-based interstitial call that the other base screens use, so the project compiles and behaves consistently.

Today `MYBaseListFragment` imports `config.AdPlacementIds` and passes `AdPlacementIds.INTERSTITIAL` into an `InterstitialAdManager`. It then hands that manager to `InterstitialAdManager.showInterstitial(manager, success, dismiss)`. The placement IDs now live in a single `placement.AdPlacementIds` object whose interstitial field is `interstitialId`. `showInterstitial` is probably meant to be called on the manager instance. With the old import and the uppercase constant, this file would fail to compile against that.

I keep the arguments as they are: activity, placement ID, `actionSwitcher`, and the show and dismiss lambdas guarded by `showAdLoadingDialog`. I construct the manager and call `.showInterstitial({ action() }, { ...dismiss })` on it, so behavior stays the same. The base main activity, list activity and search fragment get the same update. I should check whether any other caller still uses the companion form or an old `AdPlacementIds` package. A test should confirm two things: `action` runs after the ad finishes, and the loading dialog is shown and dismissed only when `showAdLoadingDialog` is true.